The auto-rotate listener reads state flags whose names misstate what they hold. `portraitFullScreen` is really a one-shot flag that blocks a rotation and is cleared once the device turns sideways. `fullScreenMode` is simply whether the screen is full screen right now. Rename them to say what they mean and match the other listener, with no change in rotation behaviour.

Today, when the device is near upright (0–15° or 345° and up), the listener requests sensor portrait only if `landscapeFullScreen` is false, `fullScreenMode` is true and `portraitFullScreen` is false. In the 70–290° band it requests sensor landscape only if all three are false, and then it clears `portraitFullScreen`. So that flag is a one-shot guard that suppresses one switch. Nothing in it is about portrait full screen. `fullScreenMode` is the current full-screen state, which the other listener already calls `isFullScreen`. The misleading names make the conditions hard to check.

I am renaming only, on the setting object: `fullScreenMode` becomes `isFullScreen`, and `portraitFullScreen` becomes a name that describes a pending landscape request. The conditions, the angle bands and the place where the flag is cleared all stay exactly as they are. The field declarations and every place that sets these fields elsewhere have to be renamed in step, or the build breaks. A test should fix the current behaviour. Upright, full screen and no flags should request sensor portrait. Sideways, not full screen and no flags should request sensor landscape. The one-shot flag should block a single switch and then be false after a sideways reading. A reading of -1 should change nothing.